The request object built when an effect animation finishes is typed as a timeline entry in the timeline package. It really describes an effect frame request: factory, start and end time bundles, position and total. The type should sit with the effect frame code and carry a fitting name, so callers stop reaching into the timeline package.

In ActionableEffectAnimatorListener, once the animation ends I build an app.timeline.EffectTimelineEntry from the factory, startBundle, position, endBundle and total. I do this after invoking callbacks for a MaskEffect, and just before reading model.getDraftState() for the undo stack. The values it holds are all effect-frame concepts; TimeBundle is already imported from app.effects.frame. So the class sits in the wrong package under a misleading name. I am moving it rather than wrapping or aliasing it, because a second type with the same shape would leave two names for one thing.

Other code needs the same update. EditorOverlayClickListener casts an item to the old type to call getStartMs() before seekTo, so that cast has to name the new type. Other references probably exist too, and I still need to check them. The constructor arguments and getStartMs() stay as they are. A test should confirm that the request gives back the same start position, and that the undo-stack push still depends on its type matching the stack's type.